The code that maps plan data into view models still uses the old getter-style and free-function helpers on PlanManager and plan types, even though the surrounding modules have moved to property-style accessors. This is inconsistent and harder to read. These call sites should use the idiomatic accessors, and behaviour must stay the same.

In toSimpleActionGroupV2, a cover or background URL that is null or empty falls back to an image taken from the selected plan type for the given index. The code reads that plan type through PlanManager.getSelectedPlanType(). Nearby code in the same effort already uses PlanManager.selectedPlanType, PlanManager.actionRounds, and member forms such as planType.isDancing and planType.getSmallCoverImageUrl(day). So I should switch this mapper to the property-style selectedPlanType. The small-cover and big-cover calls stay as members on the plan type, and the index argument does not change.

The fallback rule stays as it is. Empty and null still count as missing, and the selected plan type is still read when the mapping runs, not stored. A test should pin down two things. First, an empty or null coverUrl and backgroundUrl resolve to the selected type's small and big image for that index. Second, non-empty values pass through untouched. I should also look for any remaining getSelectedPlanType() callers across the project.